A shop link tapped in a web section, such as the reborn-car page, should open the shop in the in-app mall browser with the usual slide-in animation. Today the in-app browser can only be opened from the app's base activity class, so screens outside it cannot route links there.

Utils.goMinovoBrowser decides whether a URL belongs in the in-app browser by checking onGoMinovoBrowser. If it does, the method starts MinovoBrowserActivity with a "url" extra. If it does not, it fires ACTION_VIEW and ignores any exception. The method takes a BaseActivity only because it calls startActivityAddAnimation(intent, -1). That restriction blocks callers such as a web section's link handling, which probably runs in an activity or context that isn't a BaseActivity.

I'll widen the parameter to a plain Activity. I'll replace the helper with startActivity followed by overridePendingTransition(activity_right_move_anim_in, activity_anim_null). I still need to check that this matches what startActivityAddAnimation does with -1, so the transition looks the same. Existing BaseActivity callers keep compiling because BaseActivity is an Activity. If no app handles the ACTION_VIEW intent, startActivity throws, the catch block swallows it, and the transition is skipped.

A test should fire a shop URL from the bundled define's sites through the section's web view client. It should then assert four things: the next started activity is MinovoBrowserActivity, the browser does not finish, the browser's current item is the 11번가 shop, and the browser loads that exact URL.